In the odds row of the match summary view, the two text views in each cell are held in local variables named `priceView` and `pointView`. When an entry has a point, the point goes into `priceView` and the price goes into `pointView`, so the names say the opposite of what the views hold. Anyone reading or changing this loop is likely to put text in the wrong view. The local names should describe each view's role in the cell, with no change to what the user sees or to click behaviour.

Inside the loop over `size`, I take two TextViews from `oddsPriceViews` and `oddsPointViews` and call them `priceView` and `pointView`. If `pointText` is empty, the first view gets `priceText` and the second is blanked. If a point exists, the first view gets `pointText` and the second gets `priceText`. The comment above that branch already says the point is main and the price moves to the second view. So the names only fit the no-point case and read wrongly in the other one. I mean to rename the locals to `mainView` and `secondView`, which match the comment and hold true in both branches.

I could also rename the `oddsPriceViews` and `oddsPointViews` fields. They are probably used elsewhere in the class, though, and may be set up from layout code, so I'll leave them for a later look and keep this change inside the loop. Every use of the two locals gets the new names: the text setting in both branches, the shared `onClickListener` on both views, and the blanking of cells past `oddsCount`. Behaviour stays exactly the same. That includes the "CUSTOM" bet type passed with `marketKey` and `name`, the logo flag decided only by entry 0, and empty cells keeping their old listeners.

Since this is only a rename, a test should confirm the rendered output is unchanged. With no point, the price appears in the first view and the second is empty. With a point, the point is first and the price second. Cells past `oddsCount` have empty text. Clicking either view of a filled cell still calls `onBetClick` with "CUSTOM" and that entry's market key and name.